The start command, which boots the app under Robolectric and prints the launcher screen's text, gives a misleading picture. It may run under the test application class instead of the app's own one. It also prints text that is faded out or sitting on pages beside the screen. The printed output should show only what a user would actually see on screen after a real start.

StartApp runs under RobolectricTestRunner with no configuration of its own. It is probably picking up the Application that the tests use, TestInitApplication, through project-wide settings rather than InitApplication, so the startup it exercises is not the app's real startup. I'll pin the application class on this class alone with a Config annotation, which leaves the test suite's setup untouched. Then its walk over the view tree. The current print skips only views whose visibility is not VISIBLE. Views faded to an alpha of exactly 0 still pass, and so does every TextView on an off-screen page, such as the neighbours of the current page in a pager.

I'll also return early when alpha is 0f, which hides the whole subtree. A TextView is printed only when getGlobalVisibleRect reports that part of it is on screen. I keep that second check on the TextView itself rather than the group, because a parent can straddle the edge of the screen while some of its children sit fully off it. A TextView that is only partly clipped still counts. This is a start command, not a test. To check it, run it with -Dtest=StartApp and confirm that the real application starts and that no side-page text appears.